The question-submission screen passes a bare number (10301) as its API identifier when it calls SubmitQuestion. Across the app these magic numbers are scattered and easy to mistype or let drift. Callers should refer to each API through one named, shared definition, so intent is readable and values stay consistent.

Right now PutQuestionsToActivity builds a map with title, content and devicetype "301", then calls APP.iQuaberex.SubmitQuestion with the literal 10301 as the API id. Nothing tells a reader what that number means. The same pattern shows up elsewhere: 63224 for password change, 93288 and 80633 in the user detail screen, 10302 for question detail, and 10204 repeated four times across the two collection screens. I'm replacing these with named constants on an ApiId class in com.quaberex, and here that means ApiId.PUTQUESTION.

I prefer a single shared class over a local constant in each activity. Local constants would still let duplicates like 10204 diverge. The constant must keep the value 10301 exactly, and probably should be an int compile-time constant, so the wire behaviour doesn't change. The main thing a test or review should confirm is that each ApiId value equals the literal it replaces. It should also confirm that devicetype "301" is left alone, since that is a separate field and not an API id.